Several UI tests repeat the same long stream over the main screen's fragments to find a view in a given tab. They also repeat the same `indexOfSubList` check to see whether texts appear next to each other. This makes the tests hard to read and easy to get wrong. The tests should state these checks briefly through shared driver helpers.

In SearchPatientActivityTest, the header check reaches into `main.getSupportFragmentManager().getFragments()` and filters for a `PatientFragment`. It then takes the first match and calls `findViewById(R.id.img_nav_left)` on its view. `AppDriver.clickInTab` already walks the same fragments to tap a view, and AddPatientActivityTest copies the same lookup. I will move the lookup into a static `AppDriver.inTab(main, tab, id)` so that the tests and `clickInTab` share one definition. `clickInTab` then becomes a tap on what `inTab` returns.

One edge case: the old `clickInTab` tapped in every matching fragment, while `inTab` takes only the first. If no fragment matches, `get()` throws, which is a clear failure in a test. The call site should keep asserting `showsPicture` on the found view. The other tests' `indexOfSubList` checks move to a sibling `beside` helper in the same pass.